The post-publishing interactor no longer lines up with the post request arguments or the analytics call it uses, so the forum module does not build. Publishing a new post should compile again and send the same values and analytics flags as before.

Right now createPostArgs builds PostArgs with named arguments like message, attachments, courseId, programId, groupId, fromDiscription and isMissionPost, and sets the target's type. The analytics call passes hasMentions and hasAttachment. These names probably no longer match the parameters that PostArgs, its Target and analytics.onPostMessage declare. The reply interactor has the same mismatch, so I'll fix both the same way. I'll keep named arguments and rename them rather than switch to positional ones, because named arguments keep each value tied to its field.

The values stay as they are. The message goes to self, the attachment id to attachment, the course, program and group ids to their matching fields, and both booleans stay false. Mentions stay an empty list, since the comment says they only feed the analytics flag. In tests I'd check that a request with mentions still sends an empty mentions list, that withMention and withDocument follow the request, and that the target's collection is the collection type's apiString.